The default loading popup is still reached as a nested member, LoadingState.DefaultLoading, which no longer fits how the popup types in app.ui.popup are now organised. Saving an image result should still show the default loading sheet at the end, using the standalone default-loading popup type.

At the end of saveImageResult the code puts LoadingState.DefaultLoading into viewModel._bottomSheet, and it imports LoadingState from app.ui.popup next to CancelableLoading and UnknownErrorPopupContent. The popup types in that package are probably being reshaped, so the default loading popup becomes its own DefaultLoading type rather than a member nested under LoadingState. Once that happens this reference stops compiling. I import DefaultLoading and use DefaultLoading.instance. The .instance access suggests a single shared value, probably held in a companion object, and I need to confirm that in its definition.

The logic that comes earlier in the function stays as it is; only the final bottom sheet value changes type. Any other callers that still refer to LoadingState.DefaultLoading have to move too. If LoadingState itself goes away, the CancelableLoading import also needs a check. A test should check that once saving finishes, _bottomSheet holds the default loading instance and not a cancelable or error popup.